Several identifiers in the pull-to-load custom views carry spelling mistakes or misleading names. In PullLayout these are the two touch-slop anchor fields, spelled "Thershold", and a single load callback field named in the plural. Elsewhere there is an item decoration class spelled with a triple "d" in "Padding", and a helper named "findMix" that actually returns the smallest value. These names slow down anyone reading or searching the code. I want them spelled correctly and named for what they do, with no change in behaviour. The only outward-facing rename is the decoration class, which callers must start using under its corrected name.

In PullLayout, dispatchTouchEvent records an anchor on ACTION_DOWN. It sets mTouchY and mThersholdY to the event's Y and mThersholdX to its X. On ACTION_MOVE, when the footer logic is engaged, it compares the current position against those anchors. If pullHdr.checkCanPullUp() is false, it hands the event to the children. It does the same for a horizontal drag past the scaled touch slop that is wider than it is tall, and for a downward drag past the slop. Each of those branches re-anchors both mThersholdY and mTouchY to the current Y. The field named listeners holds one ILoad. It is set through setLoadMoreListener and called in notifyBegin. None of this logic is wrong. The issue is only the names: "Thershold" is a misspelling, and "listeners" suggests a collection when the field holds a single callback.

I'm going with a straight rename: mThresholdY, mThresholdX and loadListener. I'm also renaming the parameter of setLoadMoreListener so its this-assignment still reads cleanly. I'm not reworking the slop checks, even though they fetch ViewConfiguration.get(getContext()).getScaledTouchSlop() repeatedly. Caching that value would be a behavioural refactor mixed into a naming fix, and it belongs in a separate change. All the fields are private, so nothing outside the class can break from these renames. The public method name setLoadMoreListener stays the same, so existing callers are unaffected.

The same cleanup covers two other places. The ItemPadddingDecoration class becomes ItemPaddingDecoration, and because the class name changes, its file has to move with it. Its usage in PatientActivity needs both the import and the constructor call updated. Other call sites in the project probably exist and still need a search before I finish. In PullRecyclerView, findMix is private and returns the minimum of the staggered grid's first visible positions, so findMin describes it. Its one call site changes along with it.

Since nothing behavioural changes, the main check is that the project compiles. A search for the old spellings should return nothing. If a test is worth pinning down, it should confirm the gesture hand-off in PullLayout is unchanged. A horizontal move past the slop should still reach the children. A downward move past the slop should also reach them while the footer is in play. A registered ILoad should still receive beginLoad through setLoadMoreListener.